The investment ledger ignores the year the user filters by. In the paged ledger, the "current year" estimate is always taken for the calendar year, even when the query asks for 2019. The Excel export is worse. With no year filter it falls back to year "1", so the column headers read as meaningless years. With a year filter, the file name never carries that year. Both should follow the chosen year and fall back to the current year when none is given, so the figures and headers match what was asked for.

In the page method, `nowYear` comes straight from `Calendar.getInstance()`, and `estimateManager.getEstimate(ele.getId(), String.valueOf(nowYear))` uses it for the "当年概算" figure. The filter year is already parsed with `BizUtils.getYearByQueryFields`, but only further down, for the progress report query. So a 2019 query mixes 2019 report data with this year's estimate. I'll move that parsing above the `Calendar` call, keeping the try/catch, and use the parsed year when `StringUtils.isNotBlank(year)`, otherwise the calendar year. The later report query keeps using the same `year` variable, just declared earlier. One caveat: `Integer.parseInt` assumes the filter value is numeric.

In the export, `if(StringUtils.isEmpty(year)) year = String.valueOf(1)` runs before the file name is built. The name test is also inverted: it adds the year only when `isEmpty` holds, and by then year is never empty. So the file name never shows the year, and an unfiltered export works with year 1. I'll build the name first with `isNotEmpty(year)`. Then I'll default an empty year to the current calendar year, so whatever derives headers and columns from `year` below gets a real year. I'll reuse `Calendar` rather than add another date API.

The ledger test should pin this down with progress payments of 30000 in 2019 and 10000 in 2018. Exporting with a 2019 filter, the header row should read "2018年投资|2019年投资" and the row should show 1.0 and 3.0 in those columns. Exporting without a year should give headers for last year and this year.